The SSE parser builds stream events using old argument names. Tool-call deltas use callId and argumentsFragment, and usage uses inputTokens and outputTokens. These no longer match the event definitions the rest of the LLM layer now uses, so the parser should be brought in line and compile again.

SseParser turns each chunk into StreamEvent values. For tool calls it builds ToolCallDelta with index, callId, name and argumentsFragment. That happens both in the indexed tool_calls path and in the fallback path, which uses index 0 and a null id. For usage it reads prompt/output token counts and builds StreamEvent.Usage with inputTokens and outputTokens, defaulting a missing side to 0. The usage probe elsewhere already reads u.promptTokens and u.completionTokens. The event types were probably renamed to id/argsDelta and promptTokens/completionTokens, so this parser is stale.

I'm only changing named arguments, so the values and the fallbacks stay exactly as they are. That includes the `?: 0` defaulting and the rule that Usage is emitted only when input or output is non-null. Named arguments keep the call sites clear, so I won't switch to positional ones. Other users of these fields, in the consumers of ToolCallDelta and in the tests, still need a look. A parser test should pin that prompt_tokens = 12 alone yields Usage(12, 0). It should also check that fragments of a tool call arrive under their index and id.